The adapters in app.ui.matn, and other UI code, inflate rows and build strings through a project helper, ViewInflater, with an unclear name and purpose. This makes simple framework calls harder to read and maintain. Row inflation and string building should use the standard Android and Java idioms.

In NoteListAdapter, onCreateViewHolder passes the parent, the row_recycler_fragment_liste_note layout id, the parent again and false to ViewInflater.inflate. That hides what should be an ordinary layout inflation. I am calling LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false) directly instead. Using the parent's context keeps theming from the RecyclerView. Passing false for attachToRoot is still required, because RecyclerView attaches the view itself.

The same helper is used in the other adapters in this package, the search, index and section adapters, and for startBuilder string assembly in MatnPagerAdapter, ClipFragment and MatnTouchListener. I am replacing these with direct LayoutInflater calls and plain concatenation so the import goes away everywhere. After that I need to check whether anything still references app.util.ViewInflater before deciding whether to delete it. To test, each list should render its rows with the layout parameters taken from the parent, and the binding code should not change.